FilterItem's click handling reaches the shared filter-selection helpers through an unclear class `w` with one-letter methods `g` and `c`. That hides what each call does: saving the selections, and counting the selected items. The calls should use the clearly named selection utilities that the other filter screens are moving to, so the code can be read and maintained. Behaviour must stay the same.

Today, when a FilterItem is clicked, it takes the filter list from the view model and, if that list is not null, calls `w.g(filters)`. It then takes the list from the host's count model and calls `w.c(filters)`. That returns a Number, and only a non-null result updates the published selection count. From the way the result is used, `g` probably saves the current selections and `c` counts the selected ones. Nothing in the names says so. One-letter calls on the same class `w` also appear in StoreLocatorFiltersBinding, SearchFiltersViewModel and RecipeDetailsViewModel. Those are moving to `app.mapper.BindingUtilsKt` and `BindingUtils`, so this class should follow and stay consistent with them.

I'll import `BindingUtilsKt` and call `saveSelections` and `countSelected` in place of `g` and `c`. I'll also drop the now-unused `j.z.w` import. I keep the null checks on the view models, the lists and the count exactly as they are, so a null count still leaves the last published value unchanged. The one thing I still need to check is that the new helpers accept a `List<FilterItem>` and still return a nullable Number. A test should confirm that clicking saves the selections and publishes the right count, and that a null count keeps the old value.